The Records tab has almost no automated coverage beyond the export button. Three things users rely on are untested. Choosing blood pressure from the type popup and last month from the month picker should show that month's readings. Tapping a cell in the blood-pressure list should open the input screen with that reading's date and time filled in. The report card should send non-members to the member center and members to the report. These paths cross fragments, dialogs and membership state, so they can break quietly. I want tests that pin each of them down.

Today the Records tab test class has a handful of tests. The last one clicks the export entry and checks that the next started activity is the export screen. Nothing exercises the type filter popup, the month picker dialog, tapping a list cell, or the report card. Those are the Records jobs I care about here, the ones I'm numbering 1, 2 and 4. The sibling Home tab tests are getting the same treatment for the weight card and the medication calendar, so I'll follow their style of building a plain AppCompatActivity and driving views directly.

The first problem is the host. Tapping a blood-pressure cell probably opens the input fragment through a transaction into R.id.fl_content, the container MainActivity's layout provides. A bare AppCompatActivity has no such view, so the transaction would have nowhere to go. I'll add a small helper that sets a FrameLayout with that id as the content view and adds a RecordFragment into it with commitNow. That is lighter than launching MainActivity with all its other tabs and startup work, and it reproduces the one structural thing the fragment depends on.

For jobs 1 and 2 I insert a single reading through BloodPressureViewModel.insertSync, stamped with the current user id. It is dated the 10th of last month at 12:30:00. The 10th exists in every month, so the date never rolls over. Using last month proves the picker actually changes the query and isn't just showing the current month. Then the test clicks layoutTypeFilter and taps the second child of the popup's LinearLayout. It opens the month picker and picks item 1 from the latest AlertDialog, which is presumably last month. After settling, currentTab should be 1 and the blood-pressure adapter should hold exactly one item. To tap a cell, the RecyclerView needs a measure and layout pass so a view holder exists. I'll click cellViews[1] of the first holder, execute pending transactions, find the input fragment by its tag, and check that the date text equals the day and the time text reads "12:30". The test reaches into binding, popupWindow, currentTab, bloodPressureAdapter and the holder's cellViews, so I still need to check that these are visible from the test package.

Job 4 needs real membership state. I'll start the stub CloudBaseServer, point ApiClient at it, and sign in through the SMS endpoints using the dev code. Then I save the session into AppConfig. As a guest, the report card summary should show the report_card_guest string, and clicking the card should start MemberCenterActivity. Next I mark the uid as a member on the server with an expiry one day ahead and call syncMemberStatus. Because that sync is asynchronous, I'll poll isMemberOrTrial with settle(1) up to 100 times rather than assume one settle is enough. A second click should then start ReportActivity.

Cleanup matters because AppConfig, MemberManager and ApiClient are process-wide. In a finally block I clear the session, reset MemberManager, stop the server, and set the base URL back to null. Otherwise a failed assertion would leak a logged-in member into later tests. The new tests also need imports for the dialog shadow, the layout classes, the input fragment's binding, the member screens and the stub server.